The permission-denied dialog setup in SplashActivity sets view visibility with bare integers such as 0 and 8. A reader has to know, or trust a nearby comment, that 0 means visible and 8 means gone. That makes the code harder to read and easy to get wrong when someone edits it. Please make every visibility call in this dialog state its intent by name, while keeping exactly the same on-screen behaviour: the same views shown or hidden, the same text, and the same listeners.

Right now the splash screen builds its "never ask again" warning dialog by calling setVisibility with raw ints. It passes 0 for dialog.e, dialog.l and dialog.k_3 when it fills in text, and again for dialog.l and wrappedDialog.k_3 when it attaches OkClickListener and DeniedClickListener. It passes 8 to hide dialog.d. The only thing tying those numbers to a meaning is a comment saying 8 is View.GONE and 0 is View.VISIBLE. Names like k_3 are unclear, so the ints make the block even harder to follow.

The fix is to use the platform constants View.VISIBLE and View.GONE at every call site and add the android.view.View import. Their values are exactly 0 and 8, so nothing changes at runtime. I considered wrapping these calls in small show/hide helpers, but that adds indirection for about six calls and touches more than is needed. The constants are the standard Android idiom and need no new code.

I'm keeping the existing comments, including the q note and the isShowing guard, and the ordering stays as it is. I also need to catch every literal, including the second pass on dialog.l and wrappedDialog.k_3, so none are left behind. No other files need to change. A test isn't really useful here, since the values are identical. At most, a UI check could confirm that the dialog still hides d, shows e, l and k_3 with "Never", and cannot be cancelled.